In RedisConfigWriter, the loops that read configurator content keep temporary variables that are used only once: the map entry's value, and the converted tenant property. This makes the code longer with no benefit. Fold these into their single uses. Behaviour must stay exactly the same.

Right now the loop over configuratorContent.getMap() copies entry.getValue() into a local `value` and then passes that to convertToAppProperties. In the tenant branch, the result of convertToConfiguratorProperties(appProperties) goes into `configuratorProperty` and then straight into tenantProperties.put under keyArr[1]. Neither local is read anywhere else, so each is just noise. The same kind of cleanup is happening in the related readers, for example the edit-lock loop in UserRedisLogin, so inlining here keeps them consistent.

I inline the calls and leave everything else alone. The null check on configuratorContent, the "##" split, the equalsIgnoreCase tenant comparison, and setting the key to keyArr[1] before converting all stay in the same order. The calls are made the same number of times and with the same arguments, so a null value or a conversion exception behaves exactly as before. Existing tests that check loaded properties and tenant filtering should pass unchanged. No new test is needed beyond confirming that tenant keys are still stripped and mapped.